The order record accessors are named inconsistently, and the names don't say what the values hold. One order type exposes the time fields as getHour/getMinute and another as getTime/getMinute. Remaining quantity is getRemainQty in one place and getRemainQuantity in another. The time names also don't match what the fields actually contain. I want one consistent, accurate set of names across the order screens, so that callers stop guessing. What users see must not change.

In this runnable, each record's time cell is built the same way. It passes rec.getTime() through Formatter.formatTime, appends ":" and then appends rec.getMinute() zero-padded with "%02d". The JIHSUN check compares getQuantity() against getRemainQty(), and the quantity cell prints getRemainQty() or "---" when it is zero. The sibling refreshers and the loader do the same work, but they call getHour/getMinute and getRemainQuantity. The names differ per record class, and "minute" is probably not what the second field holds. The record classes are getting a shared vocabulary: getTimeMinutes and getTimeSeconds for the two time parts, and getRemainingQuantity for the remainder. Here I only switch call sites. The formatting, the "---" substitution and the JIHSUN condition stay exactly as they are.

I'm renaming rather than adding aliases next to the old getters. Keeping both names would leave the ambiguity in place. Other call sites move in step: getTradeFlag becomes getRecordType, and getMarketCode/getMarket become getExchange. The remaining call sites elsewhere in the project still need a look so that nothing keeps calling a removed name. A test should pin down that the rendered time string (formatted first part, colon, two-digit second part) and the deal/remain cell, including "---" for zero, are identical before and after. It should also check that the JIHSUN detail branch still fires under the same conditions.